When the P63 parser runs with debug logging on, it writes the card verification data from the C0 token into the log in clear text. This value must never reach log output. The debug trace should still show that the field was read, but not its value, and the parsed value itself must stay available to callers.

Right now the C0 parsing logs "CVD_FLD: " followed by the raw substring before it calls setC0CvdField, so anyone who enables DEBUG sees the value. I want to keep the log line, because it shows how far parsing got. It will print a fixed "[masked]" placeholder instead. I am not masking only part of the value, because the field is short and even a partial value is too much. I am also not dropping the line, because that would lose the progress trace. The stored value must not change.

The test attaches a LogCapture at DEBUG to the BabsP63Parser logger and builds a parser from a header plus a C0 token with CVD "4711". It checks three things: getC0CvdField still returns "4711", the captured messages contain "DEBUG CVD_FLD: [masked]", and "4711" appears nowhere in the log. The other C0 subfields in the test token are chosen so that they do not contain "4711", which keeps that last check meaningful.